The search results screen chooses its request parameters through six classes named ListRequestBlock1 through ListRequestBlock6, and the question rows use a layout picker called FixedLayoutType1. The numbers say nothing about which search each one serves, so anyone reading the search code has to open every class to learn which search types send a `type` filter and which don't. I want these helpers named after the search they serve (info1, info2, sale1, sale2, question, news, and the question layout). Requests and list behaviour should stay exactly as they are.

In SearchResultActivity, the `type` field picks one of six request blocks. "info1" and "info2" use ListRequestBlock1 and ListRequestBlock2, "sale1" and "sale2" use ListRequestBlock3 and ListRequestBlock4, "question" uses ListRequestBlock5, and "news" uses ListRequestBlock6. Each block adds `info_type`, `page`, `keywords` and a fixed `list_rows` of 10, reading them from the activity when invoked. The info and sale blocks also send `type` from `activity.id`, while the question and news blocks leave it out. Nothing in the class names shows that split or which search a block belongs to. The question adapter type is registered with FixedLayoutType1, which returns `R.layout.item_fav_queson` for every item and is equally opaque.

I'll rename each block after the search that uses it and rename FixedLayoutType1 after the question rows. Then I'll update the references in the activity's `when` branches and the `addType<Question>` registration. The blocks are near-duplicates that differ only in whether they send `type`, so merging them into one class with a flag is tempting. I'm keeping separate classes because the goal is readability without any change to what goes over the wire. A merge would touch every call site and make it easier to get the `type` omission wrong for question and news. For the same reason I'll unify the `model1` and `model2` locals in ListItemBinder to `model`, since each lives in its own `when` branch.

The main risk is mixing up bodies while renaming. Info1, info2, sale1 and sale2 must still send `type`, and question and news must still omit it. The question branch's comment about the selected category id not affecting the search depends on that. Every block must still read `page` and `keywords` at invoke time and not capture them at construction, or pagination would repeat page 1. The behaviour where page 1 clears a list and later pages append to it stays unchanged. Other references to the old names elsewhere in the project still need a search.

A test should invoke each renamed block against a recorded request for each `type` value. It should check that the right parameter set is sent, including whether `type` is present, and that changing `page` after construction is reflected in the request. The question layout picker should return the layout it was given for any item and index.